The file upload component keeps adding its upload listener on every request that carries a "fileUploadListener", and those listeners build up in the component's state, so later requests may run them again. Also, when writing the upload, delete or download response fails with an IOException, the JSF lifecycle goes on and tries to render a view over a response already partly sent. Each listener should run once, and a failed direct response should end the request.

On an upload request that names a "fileUploadListener", the component resolves the method expression and calls addFacesListener with an anonymous FileUploadListener that invokes it. Nothing ever removes that listener, so it probably stays in the component's saved state and is still attached on later requests. The plain fix is for the listener to call removeFacesListener(this) at the start of processUploadFiles. I prefer this to tracking a flag or checking for an existing listener before adding, because it keeps the add-per-request pattern the code already has and needs no new state. The same pattern is in the autocomplete and popup panel components, so their listeners get the same self-removal.

The three direct response branches (upload reply, delete reply, download stream) each catch IOException and only print the stack trace. For download, the code comments that an IOException leaves the lifecycle running. In every branch, bytes may already have gone out, so I call context.responseComplete() in the catch too, and no view is rendered after the partial output. A test should show that an upload listener fires exactly once per request, and that a second request without the parameter does not fire it.